Dismissing the report selection sheet (swiping it away or tapping outside) does not run the dismiss callback that callers register. Instead, registering a dismiss callback silently overwrites the confirm callback. Dismiss and confirm should each trigger their own action, so callers react correctly to each.

Right now setOnDismissAction writes its block into confirmAction, the same MutableLiveData that setOnConfirmAction uses. Whichever setter runs last wins, so a caller that registers both may find confirm doing its dismiss work, or its dismiss work lost. Nothing hooks into the dialog's dismissal, so the dismiss block is never tied to dismissing at all. I'll store the dismiss block in its own nullable field and override onDismiss(DialogInterface) to call super and then invoke it. That keeps confirmAction as it is. I'm not routing dismiss through LiveData too, because it only needs to fire at dismissal, not be observed.

One edge case: onDismiss probably also fires after a confirm that closes the sheet, so callers may get both callbacks, and that needs a look. The field is not kept across recreation, so a recreated sheet has no dismiss action until it is set again. A test should check that dismissing runs only the dismiss block and that confirming still runs the confirm block.